The switchable content lambda that shows the schedule editor still calls an unclearly named helper and expects an unclear type for its state argument. It should call the schedule editor by its proper name and take the shared `app.result.Result` state. That keeps callers and the editor agreeing on types.

Right now the public constructor that takes fifth, sixth, seventh, eighth, fourth, second, first, ninth and tenth types sixth as `M9.h_2`. In `invoke`, every mode other than 0 takes the default branch. That branch casts fifth to `Wd.b_2` and sixth to `M9.h_2`, then calls `app.background.J_2.a` with the composer and `K0.d_2.a0(ninth | 1)`. The editor's state is a `Result`, so typing sixth as `M9.h_2` forces callers to hand over something that does not match. I'll retype the constructor parameter to `app.result.Result`, cast to it at the call, and call `app.background.ScheduleEditorKt.ScheduleEditor` instead of `J_2.a`. I'll keep the argument order, the `fourth` flag and the changed-mask as they are.

Changing the type at the constructor is better than casting only at the call site: a mismatch then shows up where callers build the lambda, not as a cast failure during composition. The comment inside the constructor still names `M9.h_2`, so I should update it. Every caller that builds this lambda for the editor needs checking, since each must now pass a `Result`. The other constructor, which takes `tenth`, probably needs a look too. A test should check that a non-zero mode hands the same `Result` instance, callbacks and flag to the schedule editor.